Other screens cannot react to the onboarding guide overlays today. Nothing tells a caller when a guide is dismissed or which one it was, and there is no way to ask whether a particular guide is on screen right now. Showing a guide also always requires an anchor view, even when it should simply cover the whole screen. Callers want to be told on dismissal, to check whether a given guide is showing, to show a guide full-screen from an activity, and to read the number at the end of a guide's id, so they can sequence guides and avoid overlapping them.

Right now GuideView only keeps the overlay in `layer`. `show` adds the overlay to the decor view and marks the guide as shown in GuideHelper. `dismiss` removes the layer if it is attached and then nulls it. The guide id is used once and forgotten, so nothing can say which guide a view holds or whether any guide is up. I will keep the id on the instance, set a package-level static `showingGuideId` in the same place where the overlay is attached, and add a dismiss listener interface. The static is read by GuideHelper's new `isGuideShowing`, which lives in the same package.

I will clear the static only when it still equals this instance's id. That way an older GuideView being dismissed late cannot wipe out the record of a newer guide with a different id that is on screen. The listener fires only when the layer was actually removed, so calling `dismiss` twice, or on a view that never showed, does not notify anyone. I will not null the instance id on dismiss, because `getGuideType` is meant to describe the last guide shown. It takes the trailing digits of the id, so "guideOld19" gives 19 and an id without trailing digits gives 0. `getGuideId` just returns the same value, for callers who expect that name. For the whole-screen case, an overload takes only the activity and uses its decor view as the anchor, and a null activity does nothing.

Callers elsewhere then need to register the listener and query GuideHelper. Tests should check these things. The listener fires exactly once, with the right id. A second dismiss stays silent. Dismissing a stale view leaves another view's showing state intact. `isGuideShowing` flips on show and back on dismiss. `getGuideType` returns 19 for "guideOld19" and 0 for a null or digit-free id.